The app has no way to apply a promo code or to open a promotion's payment page. Screens need to reach this through dependency injection, like the other repositories. The payment API and shop repository imports also point at old packages and need updating.

The Koin `repoModule` currently registers factories for repositories such as `BonusRepository`, `PlanRepository`, `ServiceHolder` and `ProfileRepository`. Nothing there handles promo codes or the payment page of a promotion. I am adding a small `PromotionsRepository` that wraps `PromotionApi`, exposing `setPromoCode` and `getPromoRedirectUrl`. It needs a `factory { PromotionsRepository(get()) }` entry so view models can inject it. I use `factory` rather than `single` to match the neighbouring repositories. The repository holds no state beyond the API, so a fresh instance each time is cheap. The API itself probably needs its own registration in another module. I still need to check that `PromotionApi` is bound, or `get()` fails at runtime.

The same file also needs its imports updated because other packages are moving: `PaymentApi` now lives in `app.payment.api`, and `ShopRepository` in `shop` instead of `shopdata`. A Koin module check test, or a resolve of `PromotionsRepository` from the graph, should confirm that the whole dependency graph resolves.